The custom toast styling in Tts is wrapped in a null check on the toast's view. That check nests all of the styling one level deep and makes the method harder to follow. The plain-toast case, which happens from target SDK 30 on and under Robolectric, should stay a clear early exit, with the same visible behaviour in both cases.

Right now the method makes a long toast and fetches its view with getView. If the view is not null, it finds android.R.id.message and applies the styling: text size 18, black text, top/centre-horizontal gravity offset 500 down, compound drawable padding 16, and the moodyblu background. It then calls show in either case. The logic is correct, but everything sits inside an if-block, and the comment about SDK 30 and Robolectric sits above styling that never runs in that case.

I'll turn the check into a guard clause. When contentView is null, the method shows the toast and returns. Otherwise it falls through to the same styling and the final show. This keeps one show per path and needs no other changes. One alternative is to pull the styling into a helper method, but for a single block a guard reads more simply. A test should confirm two things: under Robolectric, where the view is null, the toast is still shown with the body text, and on the styled path the toast is shown exactly once.